Each time the bundle starts, it re-reads the console plug-in extensions and appends them to static lists that outlive the start. A second start, for example after a restart of the bundle, therefore registers every plug-in twice. A second initialization should leave exactly one entry per extension.

Right now `initialize()` gets the extension registry and walks the extension point, adding entries to `_consolePlugins` and `_pluginIDs`. The existing comment in `start` says these lists are static and that each call appends, so a second call adds every entry again. The state lives on past a stop and start of the bundle, so the duplicates build up. The plainest fix is to clear both lists at the top of `initialize()`, which makes the method idempotent. I also need to update the comment in `start` to say it clears and refills. I could clear them in `stop` instead, but that does nothing for a direct second call to `initialize()`. Putting the reset inside the method that fills the lists covers every caller.

One edge case: if other code reads these lists while `initialize()` is running, it could see them empty for a moment. That still needs a look, but it is probably rare because this runs during `start`. A test should call `initialize()` twice, or start the bundle twice, and check that both lists hold one entry per declared extension. It should also check that `_pluginIDs` stays in line with `_consolePlugins`.